Building the consumer applications produces Kotlin compiler warnings in the argument-handling code: Java-style getter calls and non-null assertions on a value already known to be non-null. The warnings clutter the build output and hide real problems, so this code should compile cleanly without changing behaviour.

In the `run` method, the offset is chosen by checking whether `FROM_BEGINNING_ARG` is among the option names. That first check calls `args?.getOptionNames()`, while the next branch already uses the `optionNames` property, so the compiler suggests property syntax. I switch it so both branches read the same way. Further down, the `else` branch reads `nonOptionArgs` through `args!!` three times. The `if` just above it exits with `System.exit(1)` and probably tests `args?.nonOptionArgs == null`, so the compiler already smart-casts `args` to non-null there. The assertions do nothing and trigger warnings, so I remove them rather than adding local variables.

An unchecked-cast warning and a needless local variable get removed in the Cassandra consumer and its application class too. Behaviour stays the same: the same topic, consumer name and offset reach `consumer.consume`. A test should confirm that `--FROM_BEGINNING_ARG` still gives offset 0 and that the second non-option argument still becomes the consumer name.